The configuration provider now exposes the visible feed list and the stored keyword through getter calls (getVisibleFeedItems(), getStoredKeyword()). The More feeds screen and other callers still use property-style access. They need to follow so the project builds and the "in config" state stays correct.

Today MoreFeedsViewModel reads configProvider.visibleFeedItems in two places. In onReset it refreshes inConfigState when an edition resets. When it binds, it creates a fresh ObservableBoolean seeded with whether feedNode is in that list and hands it to binding variable 11. The provider's accessor is becoming getVisibleFeedItems(), probably a real function and not a property, so the property syntax no longer resolves. I could add a property alias on the provider to spare the callers. I'd rather keep one access form, though, because the new tests already call the getter. The logic does not change: both spots still call contains(feedNode) and set the boolean the same way.

Other callers need the same update. ContentNavigator.hasNodeWithPath iterates the feed list, and MarketDataRepository reads the stored keyword. Alongside this, ContentNavigator moves from templateAction's accessor methods to properties, with null-safe access on templateAction. I should check for any remaining property-style uses elsewhere. ConfigurationProviderTest covers the behaviour: it checks the visible feed names for "us", and that they change to include "China" after switchEdition("cn"). That is the list the checkmark here depends on.